In the insurance service store list, a row whose store has no name, address or phone still shows those fields from a row scrolled out of view earlier. That shows wrong store details. Missing fields should show as empty instead.

Right now `convert` in ServiceBaoXianAdpter calls `setText` for tv_name, tv_address and tv_phone only when `getStoreName()`, `getStoreAddress()` or `getStoreTel()` returns non-null. The comment there even says a null field is skipped and the view keeps its old text. Views get recycled, so a row bound to a store with a null field still shows the previous row's value. That is the cause of the stale details.

The simplest fix is to add an else branch to each check that sets the text to an empty string. This keeps the existing structure and makes the comment match the new behaviour. I could pass the getter result straight to `setText`, but I'm not sure how `setText` handles null, so an explicit "" is safer. I'm not hiding the views with setGone. That would shift the layout, and the wanted outcome is an empty field, not a missing row element. A test should bind a fully populated item, then rebind the same holder with an item whose three fields are null, and check that all three TextViews are empty.